The repair web-view activities, starting with RepairAcceptListWebActivity, check the Android version against bare numbers such as 19 and 24 when they choose between loadUrl("javascript:...") and evaluateJavascript, turn on WebView debugging, set automatic image loading, and decide how to hand a photo path to the camera. A reader has to recall which release each number stands for, and lint flags the literals. These checks should use the named Android version constants, across all the repair activities, and the runtime behaviour on every device should stay exactly as it is.

RepairAcceptListWebActivity branches on Build.VERSION.SDK_INT in several places. In onPageFinished, in the photo-download completion path, in closeActivity, in webBack and in the several spots that push a result through backtoresult, it compares against 19. Below that it calls mWebView.loadUrl with a "javascript:" URL, and otherwise it calls evaluateJavascript with a ValueCallback. The WebView setup also compares against 19 to enable content debugging when the app is debuggable and to choose setLoadsImagesAutomatically(true) or false. The two camera intents compare against 24 to decide whether to add FLAG_GRANT_READ_URI_PERMISSION and pass a FileProvider URI as EXTRA_OUTPUT. Nothing is broken. The problem is that the literals hide meaning: 19 is KitKat, where evaluateJavascript and setWebContentsDebuggingEnabled first appear, and 24 is Nougat, where handing a raw file path to another app stops working.

The least intrusive fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and N for 24. These are compile-time constants with exactly those values, so every comparison operator stays as it is. The less-than stays less-than and the greater-or-equal stays greater-or-equal, and the branches run exactly as now on every API level. The code suggests a bigger refactor: pull the repeated "call this JS function, choosing loadUrl or evaluateJavascript" block into one helper. That would cut a lot of duplication. But it mixes a structural change into what should be a readability cleanup, and it touches callbacks whose bodies differ per call site. A later pass can do it. Raising minSdk and deleting the pre-KitKat branches would also be tempting, but that changes which devices are supported, so it stays out of this change.

I need to be careful with the direction of each comparison. Some sites test "< 19" and others ">= 19", and the replacement must keep each one. One thing looks odd: mWebView.setWebContentsDebuggingEnabled(false) is called before the version check rather than inside it. I leave that placement alone, because moving it would change behaviour on older devices, and this change is meant to be a pure rename. The "SDK 19 及以上" comment above the image-loading setting still reads correctly once the constant is in place.

The same pattern repeats in the sibling activities: RepairApproveListWebActivity, RepairPollingListForLyWebActivity, RepairPollingListWebActivity and probably a few more. Some of them also check 21 before calling setMixedContentMode, which maps to LOLLIPOP. One of them writes the fully qualified android.os.Build form, and I keep that style there. I should search the project for SDK_INT compared against a numeric literal so that no call site is missed, and map each number to the right code name.

No new imports are needed, since Build is already in use and VERSION_CODES is nested inside it.

A test here is mostly a build and lint check: the project compiles and the "use of literal API level" style warnings disappear. On behaviour, a quick check on a device or emulator at API 24 or above should show that photo capture still gets a FileProvider URI and that the page still receives getBaseInfo and getAffixList through evaluateJavascript. Running at or near the KitKat and Nougat thresholds would pin down that the boundaries did not move. Because the constants equal the old literals, no differences are expected.